On the messaging home screen, long-pressing a conversation and choosing Delete shows the confirmation dialog more than once. The home screen hosts several conversation pages, and the selection seems to reach other pages too, which each act on it. Choosing Delete from a thread's long-press menu should ask for confirmation exactly once, from the page the user long-pressed on.

In ConversationListFragment.onContextItemSelected, the switch handles our menu ids, such as delete and MENU_REMOVE_FILTER_BLACKLIST. After the switch it always returns super.onContextItemSelected(item), which probably returns false. So even when we have handled the item, the activity thinks no one claimed it and passes it to the next fragment. The home activity holds several ConversationListFragment pages, and they share the same menu ids. A delete picked on page 0 can therefore be handled again by another page, and each handling opens its own confirmation dialog. The fix is to return true from the handled cases and send only unknown ids to super, through a default branch. I could filter by a page tag on the item instead, but claiming the item is the usual contract and needs no new state. Some cases might want to fall through to super on purpose; that still needs a look.

The test installs DeviceHost, puts one incoming message in the store, starts the home screen, and builds the context menu on page 0 with a ContextMenuBuilder. It then sends item 0 (delete) through home.onMenuItemSelected with FEATURE_CONTEXT_MENU, idles the looper, and checks that exactly one more dialog is shown.